The sorting comparators, among them ItemSortComparator, still call project-local helpers for case-insensitive string comparison and for null checks on their lhs/rhs parameters. The rest of the code base is moving to the standard Kotlin runtime helpers. These comparators should use the same runtime utilities so that all of them depend on one consistent set of library calls. Sorting behaviour should stay the same.

Cases 0, 1 and 2 of ItemSortComparator's switch each return text.StringUtils.compareStrings(..., true). Cases 0 and 1 compare names that were first swapped in from possibly null values. Case 1 passes the pair in reverse order to sort descending. Case 2 casts both items to FolderModel, runs util.Checks.checkNotNullParameter on each as "lhs" and "rhs", and compares folderName directly without null replacement. The sibling comparators ModelSortComparator and FileNameComparator, along with the click dispatchers, are being switched from these local wrappers to kotlin.text.StringsKt.compareTo and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This comparator has to follow so that every caller uses one helper set.

I am swapping the calls one for one and passing the same arguments, including the ignoreCase flag of true and the order of the arguments. That keeps both the ascending and the descending direction as they are. I am leaving the null handling alone: case 2 still passes raw folder names. I should check that the new compareTo copes with a null folderName the way compareStrings did. A test should sort mixed-case names in both directions and compare a FolderModel pair, including one whose folderName is null. Then I can confirm nothing else still imports the old helpers.